ThreadsApi no longer lines up with the renamed base-queue API. The EllevioApiHttpQueue constructor parameters, the credentials accessor on AuthStorage and the TAG lookup have been reshaped into Kotlin-style names, so the threads queue has to follow for the module to keep compiling and stay consistent with the other queues.

ThreadsApi builds its EllevioApiHttpQueue with named arguments canCheckUpdateProcess = true and errorsProvider = ChatApiExceptionProvider. It gets credentials through authStorage.getEllevioCredentials() and tags its UiWrapper with getTAG(). Those names follow the old base-class signature and the old getter-style accessors. The related queues are moving to the new names: SupportTicketsQueue reads authStorage.ellevioCredentials, and VCSApi passes autoStart = true and authStorage.trueconfWebApiCredentials. So the old names here probably no longer resolve.

I keep the values exactly as they are and only rename. autoStart = true takes the place of canCheckUpdateProcess = true, errors = ChatApiExceptionProvider takes the place of errorsProvider, credentials come from the ellevioCredentials property, and the tag comes from TAG. The credentials argument stays positional, as before. After a named argument that only works if it sits in its own declared slot, and compiling will confirm that. A test should check that the threads queue still starts automatically and still maps errors through ChatApiExceptionProvider.